The view-model component declares its provider fields, its shared SwitchingProvider class and its memoizing wrappers through the unclear names dagger.internal.c_2, a_2.a and d_2.a. The activity, fragment and activity-retained components and the Hilt key-module factories are moving to the readable Dagger names: Provider, DoubleCheck.provider and SingleCheck.provider. This component should use the same names so that all components agree on one provider type and still compile together. Each binding must keep its current caching behaviour and its current initialization order. Without this, anyone reading the code has to guess what the wrappers do.

Today ViewModelComponentImpl2 types three fields as dagger.internal.c_2: genericFormHandlerProvider, giftCardRepositoryFactoryProvider and giftCardClaimViewModelFactoryProvider. Its nested SwitchingProvider implements that same interface. In initialize, the form handler is wrapped with a_2.a, and the gift-card repository and claim factories are wrapped with d_2.a. What these names mean is unclear from the names alone. The wrapping only makes sense as memoization, and the surrounding comments treat it that way: one wrapped provider serves every create call.

The problem is consistency more than behaviour. The sibling components are switching to dagger.internal.Provider, and ActivityComponentImpl's ComponentProvider, FragmentComponentImpl's WebViewViewModelProvider and the key-module factories now implement Provider. So this component has to declare the same type, or it no longer fits with the rest. Case 20 reads genericFormHandlerProvider, and case 43 reads giftCardRepositoryFactoryProvider from the same SwitchingProvider. If the field types diverged, those reads would need casts or would stop type-checking.

For the wrappers, I map each one as the other components do: a_2.a becomes DoubleCheck.provider and d_2.a becomes SingleCheck.provider. ActivityComponentImpl already makes exactly this pairing for its two bindings. Its comment notes that the two wrappers may cache differently. For that reason I keep each field on the wrapper it already uses rather than normalizing everything to DoubleCheck. The form handler stays double-checked, and the two gift-card factories stay single-checked. Swapping them could change how often a factory is built under concurrent first access, and I don't want a rename to change behaviour.

Initialization order has to stay exactly as it is. Provider 21 is assigned before provider 20, and 44 before 43, because the later providers read those fields lazily inside get and create. I only change types and wrapper calls on those lines and leave their positions alone. The Javadoc on the fields still says a_2.a and d_2.a. Those comments probably deserve a look so they name the same wrappers the code now calls. I'm not changing them now, so they will still say a_2.a and d_2.a after this. Elsewhere, a Kotlin file keeps the old local name by importing Provider under the alias c_2. I probably need to check any remaining direct references to c_2, a_2 or d_2 across the project, because the unshown files may still use them.

A test should check three things. First, genericFormHandlerProvider.get() returns the same GenericFormController instance on repeated calls. Second, giftCardRepositoryFactoryProvider and giftCardClaimViewModelFactoryProvider each return one stable instance across calls. Third, requesting the form view model and the gift-card claim view model after initialize works without hitting a null field. Beyond that, the main check is that this component compiles alongside the updated activity, fragment and retained components.